The toast path in ContextHolder (the type 8 job that shows a CharSequence for a given duration) relies on a set of project-local helper classes with misleading names. The class that holds the toast state is called ClipboardHelper, and the overlay toast is called Refreshable2. These local classes duplicate toast handling that the bundled utility library already provides. The aim is for this code to use the library's toast helper and its toast kinds, so that toast behaviour lives in one well-known place and readers are no longer misled by the names. Users should see no change in behaviour.

Today the type 8 constructor grabs `ClipboardHelper.instance` into an unused local and stores the text and duration. When `run` reaches case 8, it queues a `TaskRunnable(5)` and then chooses a toast. It builds a `SystemToast` when notifications are enabled and overlays are not allowed. It builds an overlay `Refreshable2` (mode 1) with its own `WindowManager.LayoutParams` of type 2038 when `Settings.canDrawOverlays` is true. Otherwise it builds a plain `Refreshable2` (mode 0). It then keeps the toast in the static `ClipboardHelper.currentRef` as a weak reference and reads `toast.style.icons` to decide whether to inflate a custom view. The logic is fine, but `ClipboardHelper`, `BaseToast` and `Refreshable2` are really a toast manager, an abstract toast and a window-manager toast under unclear names.

I would rather point these call sites at the library's `ToastUtils` and its nested `AbsToast`, `SystemToast` and `WindowManagerToast` than rename the local classes. Renaming would still leave a second copy of the library's toast code to maintain. The selection conditions, the 2038 layout type, the weak reference and the icon check all stay as they are, so the behaviour should be identical. I keep the local variable names to keep the edit small, even though `clipboardHelper` and `refreshable2` now read oddly. A rename can follow.

This only compiles if the library's types expose what this code touches. That means a static `instance` and a static `currentRef` on `ToastUtils`, a `style` field with `icons` on `AbsToast`, and `layoutParams` and `windowManager` fields plus an `(ToastUtils, int)` constructor on `WindowManagerToast`. I still need to check these, along with the utilcode dependency in the build. The old local classes and any other references to them probably need to be removed or redirected. A test should cover all three branches of the toast choice, confirm that `currentRef` is set to the created toast, and confirm that setting any icon still triggers the custom view.